The app writes its bundled r*.mp3 sounds into a hard-coded "/sdcard/mahdavi" folder and later plays r1.mp3 from that same path. On devices where external storage is not mounted at /sdcard, the copy and the playback both fail. The database check also uses a hand-built "/data/data/..." path. The app should resolve these locations the way the platform provides, so the sounds and the database are found on any device. Separately, the section tile that opens a list after its animation goes to the wrong screen. It should open the Do screen.

Right now the music-copy loop creates its media directory as new File("/sdcard/mahdavi") and builds each destination as "/sdcard/mahdavi/r" + i + ".mp3". Startup then parses "/sdcard/mahdavi/r1.mp3" into a Uri and passes it to MediaPlayer.create. The /sdcard prefix is only a convention, and on some devices it is not the real external-storage root. I'll switch both the directory and the file path to Environment.getExternalStorageDirectory() + "/mahdavi". Other readers of those files must agree on the same root, so I'll write the new ringtone list screen against it as well. MediaPlayer.create can return null if the file is missing. The ringtone screen checks for that, but the startup code in MainActivity assigns mp without a null check, and that probably still needs a look.

The database check builds "/data/data/" + getPackageName() + "/databases/data.db". That is the same kind of assumption. getDatabasePath("data.db").getPath() asks the framework for the location instead. The size test on f.length() after it stays as it is.

In onAnimationEnd, the intent currently targets Yek.class while the RunC switch fills in the "j1" extra. I'll point it at Do.class. The RunC cases and their extras I leave untouched.

Tests under Robolectric should pin down three things. First, clicking the f2 tile and idling the main looper for a second starts Do. Second, tapping a row on the ringtone screen plays the file under the external-storage mahdavi folder. Third, tapping that same row again releases the player. The tests build their expected paths from Environment too, so they don't depend on /sdcard.